The ad request for a community builds its FKEY by passing OPERID through an extra empty-string concatenation, even though the query sends OPERID as-is. The key should be built from the same OPERID value the query carries, so the two cannot drift apart.

Right now the request code takes one TIMESTAMP, then calls c2BHttpRequest.getKey with OPERID + "" and that timestamp, and appends OPERID, COMMUNITYID, FKEY and TIMESTAMP to the getAdByPosition.do URL. The comment already says FKEY has to come from OPERID and the same TIMESTAMP that goes into the query. The timestamp follows that rule, but OPERID is converted again just for the key. OPERID is probably already a String, so the concatenation does nothing except hide which value the key really uses. I want both uses to read the same variable. Reformatting the URL's OPERID the same way would only add noise.

There is one edge case. If OPERID can be null, getKey would now get null where it used to get the text "null". I still need to check how getKey deals with that, and whether OPERID can be unset when this code runs. A test should check that the FKEY in the URL equals getKey applied to the OPERID and TIMESTAMP that appear in the same URL.